The trade screens look up layouts, drawables and view IDs through several different resource wrappers: `res.AppResources`, `app.trade.AppResources`, `app.res.AppResources`, and in one place `resources.R`. That inconsistency is confusing and fragile. Every screen should use the application's single generated R class, so resources resolve one way everywhere.

Right now `TradeLoginActivity` imports `res.AppResources`. It returns `AppResources.LayoutRes.trade_activity_trade_login` from `getLayoutId()`. In `initToolbar()` it sets the back icon from `AppResources.DrawableRes.app_titlebar_back`. Other classes reach the same kinds of resources through `app.trade.AppResources`, `app.res.AppResources`, or `resources.R`, and they use nested groups like `LayoutRes`, `DrawableRes` and `IdRes2`. I want everything to point at `cc.fentefen.youbiquan.R` with the standard `R.layout`, `R.drawable` and `R.id`. That removes the extra indirection and the need to keep the wrappers in sync.

I could keep the wrapper and only standardise on one of its packages. That would still leave a parallel naming scheme, so I'm replacing the references outright. The resource names stay exactly the same. Only the owning class changes, so behaviour should not change.

The same swap has to happen in `ExchangeListFragment`, `TradePriceInputView`, `AccountExchangeAdapter`, `TradeModifyFundPwdActivity` and `LoginActivity`, plus probably other files. I still need to check that every referenced name exists in R.

A build that compiles is the main check. A smoke launch of the login screen should confirm the layout inflates and the back icon appears.